The splash screen's connectivity check uses raw literals: the string "connectivity" for the system service, 0 for the toast duration, and needless casts. It works, but it reads poorly and is fragile. It should use the framework's named constants and be tidied up, with no change in behavior.

Inside the Runnable's run, Splash asks for the connectivity service by passing the literal "connectivity" to getSystemService. It treats a null active network, or one that is not connected, as offline. In that case it shows a toast with duration 0 and starts Home. Otherwise it also starts Home. The toast call casts Splash.this to Context and the message to CharSequence, and the offline branch copies Splash.this into a local variable `splash` before calling startActivity. None of this is wrong, but the literals hide intent. Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT say what is meant, and the compiler checks them.

I'm keeping this a pure cleanup. Both branches still launch Home, the null check and isConnected check stay as they are, and the message text is unchanged. I'm not moving off the deprecated getActiveNetworkInfo or merging the duplicate getSystemService calls, because that would go beyond the readability goal. A test would confirm that the offline path still shows the toast and that both paths still reach Home.